The data panels name their state views and image options with bare numeric suffixes. ShopScanPanel has loadingView3, failedView3, emptyView3 and imageOptions3. HotListPanel ends its names in 2 and SmallClassPanel ends its names in 4. The numbers carry no meaning. Readers, and the handler classes that reach into these fields, can't tell which panel a field belongs to without looking it up. The fields should get descriptive names that say which panel they serve. The behaviour of every panel must stay exactly as it is. This is a readability cleanup only.

In ShopScanPanel, inflateStateViews inflates three RelativeLayouts: net_loading into loadingView3, regain_data into failedView3 and no_substance into emptyView3. The constructor builds imageOptions3 from smallclass_def. showLoading removes failedView3 and loadingView3 from shopLayout, sets the spinner visible and re-adds it. bindListeners attaches the panel as the touch listener on failedView3. The subject adapter passes imageOptions3 to each SmallClassAdapter. HotListPanel and SmallClassPanel follow the same pattern with suffixes 2 and 4.

The problem is only the naming. The digits look like they once told the panels apart, but they say nothing about what the panel is. The loading and failed views are also package-private and read from outside. ShopScanHandler touches panel.loadingView3 and panel.failedView3 directly on failure and success. That makes the opaque names harder to follow from a second file.

I'll give each panel a prefix that names its content: shop for ShopScanPanel, hot for HotListPanel and class for SmallClassPanel. The fields become shopLoadingView, shopFailedView, shopEmptyView and shopImageOptions, with the same shape in the other two panels. Each panel declares its own fields, so plain names like loadingView would not clash at compile time. I keep the prefix anyway, because the handlers reach in by field name and a prefixed name stays unambiguous when grepped across files. I could instead move the state views into BaseDataPanel. The three panels already inflate the same three layouts, so that is tempting. But it changes structure, visibility and initialisation order, and that is more than a rename should risk. The empty views are inflated and never read here, and I'll leave them as they are rather than delete them in the same step.

Every use has to move together, or the build breaks. For ShopScanPanel that means the declarations, the constructor, showLoading, bindListeners, inflateStateViews and the setLoaders call in the adapter. It also means ShopScanHandler's failure and success branches. HotListPanel and SmallClassPanel need the same treatment, including SmallClassPanel's ClassGroupAdapter call to setLoaders. The constructor Javadocs name failedView3, failedView4, loadingView2 and imageOptions2 when they explain ordering, so those comments must follow or they will go stale. The handlers for the hot and class panels probably reference the old names too. I need to search for every remaining occurrence of the suffixed names project-wide, including any layout or reflection-based access, before calling this done.

Behaviour must not shift. The initialisation order stays the same: initViews, initHandler, inflateStateViews, bindListeners and then the options. bindListeners still needs the failed view to be inflated first, so no reordering can slip in. showLoading in ShopScanPanel still sets visibility before addView, and SmallClassPanel's version still doesn't. The handler's remove-then-add sequence on failure stays intact, so the failure view is never added while it already has a parent.

No new logic is added, so a successful compile across the whole project is the main check. A useful test drives a panel's handler with a failure message and checks that the failed view is attached to the layout and the loading view is not. It then sends a success message and checks that the loading view is detached and GONE. That pins down that the renamed fields are still the same objects inflated in inflateStateViews.